The Robolectric test classes each carry their own @Config annotation. That setup is scattered and disagrees from class to class: one names a Crashlytics shadow and an instrumented package, another sets only the application. It should be defined once and shared, so every test, including new app-launch tests, starts from the same environment.

DataLayerTest declares @Config with application = Application::class, the ShadowCrashlytics shadow and "com.google.firebase.crashlytics" as an instrumented package. VmTest declares only the application. Any new test class would have to copy one of these blocks, and they would drift further apart. That matters now because I'm adding an app-launch test that extends an AppTest base and sets only qualifiers and graphics mode. It relies on the common setup coming from elsewhere.

I'm dropping the per-class @Config from DataLayerTest and VmTest, along with their now-unused Application and Config imports. A shared config in the test resources, probably robolectric.properties, or a base class is the better place for this than another copied annotation. What I still need to check is that the shared setting really supplies Application as the application class, and the Crashlytics shadow and package instrumentation for any class that touches Crashlytics. If the shadow is missing there, the data-layer tests probably hit real Firebase. The existing DataLayerTest and VmTest should keep passing unchanged under the shared config.